The player command types still depend on the helper package `am`, whose short names like `Intrinsics.c` say nothing about what they do. Other packages are moving to the standard Kotlin runtime helpers. The player commands should do the same, so the code reads clearly and builds against the regular runtime.

Right now this file imports `am.DefaultConstructorMarker` and `am.Intrinsics`. The `equals` methods of `Play` and `SetMediaItem` compare their `mediaItem` through `Intrinsics.c`. The name is unclear, but from how it is used it is probably a null-tolerant equality check. The matching standard call is `kotlin.jvm.internal.Intrinsics.areEqual`, so I point both imports at `kotlin.jvm.internal` and rename the two calls. `MediaItem`, `PlayerState`, the counselor `State` and the navigation `Route` are being moved the same way. I could keep a local alias or forwarding shim instead, but that would leave this one file on its own helpers while everything around it uses the runtime.

The marker import is probably used by default-argument constructors elsewhere in this file, so I still need to check those signatures against the new type. I also need to confirm that `c` really matched `areEqual`'s null handling. A test should pin down three things. Two `Play` (and two `SetMediaItem`) instances built from equal `MediaItem` values compare equal. Different items compare unequal. A `Play` never equals a `SetMediaItem`.